In FastScroller's touch handling, a method-local variable is named mLetter. The m prefix is this codebase's convention for member fields, so readers are misled into thinking it is shared state. The local should get a plain name that reads as a local. Behaviour must stay exactly the same, as part of a wider naming cleanup.

In the touch handler, once the index is below sections.size(), the code looks up the position for section[0] in sectionIndex. It stores section[0].toString() in a local called mLetter. Then it either updates letterView's text, when the popup is non-null and showing, or calls showPopup with that string. Both the alphabetical branch (getMode() == 0) and the category branch do the same thing. The m prefix suggests a field, but this is only a local that lives inside one call. Renaming it to letter removes that false hint.

I am keeping this to a pure rename. The two branches are identical and could be merged, but doing that here would mix a structural change into a naming cleanup. I'll leave it for a separate look. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the popup text and the list selection are the same as before in both modes.